The project-details screen has no tests that run against a realistic project. Its tests need a real project on disk, built the way the app builds new projects from its basic template and fully written, so they can check activities, dependencies and the manifest without depending on timing.

The test helper class can already prepare a scratch location, give project roots by name, and settle the main looper. It has no way to put a real project under that root. The new details tests open ProjectActivity with a name, package and launcher icon path. They expect the project's manifest, activities and dependency list to exist, so I want a helper that runs the app's own ProjectGenerator with its basic template. Hand-written fixture files would drift away from what the app really produces.

ProjectGenerator wants a context and an activity, so I construct it with the application and a Robolectric setup activity. Then I call createProject with fixed values: MainActivity.java, activity_main.xml, SDK levels 21/28/28, colours, and all flags off. Writing probably happens in the background, so returning right away would leave the files half written. I poll until the mdpi launcher icon has a nonzero size, because I treat it as the last file written. I sleep 25 ms between checks, for at most 400 checks, then sleep a final 100 ms as slack. If the icon never appears, the loop gives up without failing, so the test assertions have to catch that case. Tests should check the reported activity count, the collapsed lists and the appcompat dependency.